The mouth image arrays in BasicData are named as if they held mouse pictures. Anyone reading the face-part tables gets misled by this, and it clashes with the names of the eyebrow, eye and nose arrays next to them. They should carry names that say "mouth", so the face-part data reads clearly.

BasicData holds a pair of public static Integer arrays for each face part: a SHOW2 array of drawables and an INDEX array of ids. The pair for the pic_s5 drawables sits between the eye and nose entries and stands for mouths. It is spelled MOUSE_PIC_SHOW2 and MOUSE_PIC_INDEX, which is a misspelling. I am renaming both constants to MOUTH and leaving their values alone. The four drawables and the indices 1 to 4 stay exactly as they are, and so does the order in which the editors add these lists.

These are public constants, so every reference breaks at compile time and can't be missed. EditorActivity and EditorActivity2 read them when they build listAllTypeElemShow/Index and the "2" variants, and those call sites get renamed in the same pass. I'll grep for any remaining MOUSE_ references elsewhere. I'm also tidying similar spelling slips in other files while I'm at it, such as FLASE, Cancle and Extar, and renaming databutton. Behaviour does not change, so a clean build is the main check. At most, a test could pin that the mouth category still yields the four pic_s5 entries.